The Compose layout code in the alert submission dialog, and in the other screens, boxes the zero "changed" argument into a separately named Integer local before invoking the materializer. Inline the value so these call sites read more simply, with behaviour left unchanged.

In both places in AlertSubmissionDialogKt where the column content is materialized, the code declares an Integer named integer and sets it to 0. It then passes that local as the third argument to the r0.b_2 invoke, after the scope receiver and the composer. The local is used nowhere else. Passing the literal 0 directly gets autoboxed to the same Integer value, so the call behaves identically and one line of noise goes away. The surrounding composer.f group markers, B setter calls and r1_2 construction stay as they are.

The same boilerplate appears in InputDigitsDialogKt, DigitsItems, SettingsScreenKt and PiCalculatorScreen, and they should all be changed together so the screens stay consistent. Those files have a few similar one-use locals and redundant casts, probably worth folding in at the same pass. There is no edge case here, since the value is a constant. Existing UI tests for the dialog appearing when openDialog flips should still pass, and that check is enough.